The home screen content lambda still types its two captured scopes, `$scope` and `$scope2`, as `TaskScope`. The code these scopes feed into works in terms of kotlinx coroutines. `BackgroundAction`, for example, casts its scope slot to a coroutine scope and hands it to `CoroutineLauncher.launch`. Sibling classes are being moved to `kotlinx.coroutines.CoroutineScope` as well, so this lambda would be left out of step. Its fields, its constructor and the locals it reads in `invoke` should all use the real coroutine scope type. Callers and the lambdas it builds would then agree on one type without casts or mismatches.

`HomeScreenContent2` is a `Function3` that captures a long list of values for the home screen. Two of them are coroutine scopes, `$scope` and `$scope2`, and today both are declared as `TaskScope`. The constructor takes `scope` and `scope2` with the same type. Inside the body, each scope is pulled into a local (`scopeValue` and `scope2`) and passed to `ui.changedInstance` as part of recomposition change tracking. After that, the scopes are probably forwarded into other lambdas or actions built further down.

The trouble is a type mismatch across the codebase. Related classes now take `kotlinx.coroutines.CoroutineScope`. The `BackgroundAction` constructors accept one. Its `invoke` casts `arg0` to `CoroutineScope` before calling `CoroutineLauncher.launch`. `PlayerScreenLambda` has a constructor that takes two coroutine scopes, and `ListItemContent` holds scope fields too. If this class keeps `TaskScope`, any place that passes `$scope` into those constructors either fails to compile or needs an unchecked cast. Those casts could fail at runtime if the types are not the same thing. I still need to check whether `TaskScope` is just an alias for `CoroutineScope` or a separate type. Either way, settling on the library type removes the ambiguity.

I could keep `TaskScope` and add casts at each hand-off point. That would spread conversions across the file and hide the real type. The cleaner fix is to change the declaration itself. I will import `kotlinx.coroutines.CoroutineScope` and retype the two fields, the two constructor parameters, and the two locals in `invoke`. The constructor's parameter order stays exactly the same. That matters because callers pass more than thirty positional arguments, and reordering even one would quietly misbind values.

What else needs doing: every caller that constructs `HomeScreenContent2` must now pass a `CoroutineScope`. Most likely that is whatever composable obtains the scope, which probably already holds one from `rememberCoroutineScope` or a similar call, but I should confirm. Any remaining `TaskScope` references in the files that receive these scopes also need updating to match. The `ui.changedInstance` calls do not depend on the static type, so change detection behaves the same. The only thing that could differ is instance identity, and only if callers previously wrapped the scope in something else.

For testing, the main proof is that the project compiles with no casts between `TaskScope` and `CoroutineScope` around this class. A useful check is to build `HomeScreenContent2` with a test `CoroutineScope`, invoke it, and trigger an action that launches work, such as a refresh or a playback task. That work should run on the scope that was passed in. A recomposition with the same scope instance should also still report no change for those slots.